Two click paths in this dispatcher are broken. The single-button confirmation dialog on the favorite doctors screen hands its positive button to a photo-picking listener, so confirming does not run the favorites action it should. Tapping an image in the doctor history gallery reads fields that the pair object it receives does not have. Both should work: confirming should run the fragment's own action, and tapping an image should show it in the large photo view.

In case 0, `ClickDispatcher7` builds an `ActionDialog.Builder` for the `FavoriteDoctorsFragment`, sets the positive button to `new PhotoPickListener(11, favoriteDoctorsFragment)`, removes the negative button and shows the dialog. `PhotoPickListener` is meant for photo picking, and code 11 there is probably not a branch that acts on this fragment. I will pass the same code and fragment to the general dispatch runnable that owns the fragment callbacks, `DispatchRunnable7`. I still need to confirm that its case 11 really performs the favorites action on a `FavoriteDoctorsFragment`.

In the image case, the code reads the adapter position at click time, then casts `compositeCallback.target` to `DoctorHistoryImageActivity` and `compositeCallback.source` to `ImageListAdapter2`. The `CompositeCallback` class in the datatransport persistence package exposes its two values as `first` and `second`. So I will import that class and read `first` as the activity and `second` as the adapter. I could add `target` and `source` fields to that class instead, but it belongs to a library, and the dispatcher should fit the class rather than the reverse. I also need to check that whoever builds the pair puts the activity first and the adapter second, or the casts will fail at runtime. A test should pin two things: confirming the favorites dialog triggers the fragment's action, and tapping an image loads `items.get(adapterPosition)` into `binding.photoView` using the fit-center transformation.